In the fans list, following a fan back looks right at first: the checkbox flips to "已关注". But once that row is drawn again, for instance after a scroll, it goes back to "加关注". Unfollowing has the same problem. The row should keep showing the real follow state, so users don't think their action failed.

Right now FansListAdapter sends the follow or unfollow request and only touches the checkbox when the request fails: it sets it back and shows "关注失败" or "取消失败". When the request succeeds, nothing updates the PrivacyIno item, so its is_guanzhu keeps the old value. The next time getView binds that row, probably from is_guanzhu, the label snaps back to the old state. The fix is to write the new state into the model on success: "1" after a follow, "0" after an unfollow. That means PrivacyIno needs a setter for is_guanzhu. I'm updating the model rather than caching the state somewhere in the view, because views get recycled and the item is the only state that survives.

In SpaceTest.followFanBackAndUnfollow I'll force the row to be drawn again after the follow by calling notifyDataSetChanged on the friendslist adapter and settling. Then I'll look up the CheckBox in row 2 again, since the old reference may be stale, and assert that it still reads "已关注" before the test goes on to unfollow.